When a user orders from a scan, the URL attached to the order request comes from the order link's fallbackUrl, although the comment says it should prefer the link's web address. The order should carry the order link's app URL when there is one, and use the place's website only when the link or its app URL is missing.

Right now OrderFromScanTask builds the OrderRequest with MealScreens.buildOrderBody. It then picks a URL. If placedetail.orderLink is non-null and its fallbackUrl is non-null, it uses that. Otherwise it uses placedetail.website, even if that is null too. The chosen value goes into OrderRequest.copy(request, null, url, 2047) and is posted to requestQueue. The comments describe a "web address" or "webUrl", which is neither the field read nor the one we want. The order should point at the link's appUrl.

The fix is to read orderLink.appUrl in place of fallbackUrl, keeping the same null-check-and-assign form and the fall back to website. I'll rewrite both comments to say app URL, so they describe the code again. The null cases stay as they are: no link, or a null appUrl, gives website, which may itself be null.

Tests should cover three cases. A link with an appUrl should carry that appUrl. A link with a null appUrl should carry website. No link should carry website. One more is worth adding: a link whose fallbackUrl is set but appUrl is null should still get website.